The quiz dialog screen (AskQuestion) still calls the bitmap font's old text-drawing method. Its key handler also keeps an entry-point name that no longer matches how the rest of the game dispatches keys to screens. The game class, the archive loader and the world map are being renamed project-wide, and the font method is part of that. As a result this screen falls out of step with the shared APIs and probably stops building. The screen needs to use the current font call and key-handler name. Quiz drawing and input must behave exactly as before.

AskQuestion paints the quiz dialog in stages. In stages 0, 1, 2, 4, 6 and 8 it draws the speaker name, quizTexts[0], through GameCanvas.font.drawText. That happens at x 10, at y screenHeight minus talkImages[0]'s height minus 17, in colour -203076. Stage 3 draws quizTexts[1] at x 15 instead. Stage 7 draws the name only when screenWidth is over 220, the same threshold that gates the NPC face. Input arrives through a public handleKey(int). '2' and -1 move up, '5', -5 and -6 confirm, and '8' and -2 move down. Stage 2 cycles selected over 0..1 and stage 5 cycles it over 0..3.

The need comes from the shared rename happening around this file. Game has become GameCanvas. The archive loader's loadData is now loadSpriteData, and worldMap.getLevel is now getMapId, as FightScreen's updates show. The font's drawing method is probably renamed to drawString as part of the same pass. The screen's key entry point probably needs to be onKey so the canvas can route keys to it the same way it does for other screens. Both of those still need confirming against the font class and the key dispatch. If they hold, every remaining drawText call here breaks the build, and so does any caller that still reaches this screen through handleKey.

I plan to rename the call sites and the method directly. I do not want to keep a drawText alias on the font or a handleKey forwarder on this class. An alias would leave two names for the same operation right after a pass meant to settle on one, and other screens might pick either. The arguments stay identical: the text, x, y, colour and Graphics, in that order. So this should be a pure rename with no change in what appears on screen. I will not touch the wrapped-text calls through UiPainter.drawWrappedText. The face drawing, the highlight rectangles and the answer shuffling in stage 4 also stay as they are.

I need to be careful about edge cases. Stage 3 uses a different text index and x offset from the other stages, so I must keep its arguments when I rename the call. In stage 7 the name call sits inside the screenWidth > 220 block, and it has to stay there. Moving it out would make the name appear on narrow screens, where it is hidden today. The key mapping in the renamed handler must stay exactly the same, including the two different wrap ranges for stages 2 and 5.

Other code has to change with this. Whatever forwards key presses into AskQuestion, probably the canvas's key dispatch, must now call onKey. I also need to look for any other class that still uses the font's old method name. The constructor or fields here may also refer to Game or to the old loader methods, and those would need the same treatment as in FightScreen.

A test should pin down a few things. The project should compile with no reference left to the old font method or to handleKey on this class. Each stage should draw the name text at the same coordinates and colour as before, with stage 3 at x 15 and quizTexts[1]. Stage 7 should draw the name only above a width of 220. Key codes '2', -1, '8' and -2 should move selected with the same wrap-around in stages 2 and 5. '5', -5 and -6 should still confirm.